Several field and method names in the inventory menu screen say the wrong thing about what they hold, which makes the code hard to follow and easy to break. The array labelled as equipment icons holds the skill icons, the one called shop items holds the material sprites, and the sound manager is called "panel". The shared floating-text helper is reached as "inventory", and the player's experience is read as a "pending value". Rename these, and the matching names they use in other classes, so each says what it is. Game behaviour must not change.

The menu screen has five pages. The page with the ten icons from /jn.png keeps them in `equipIcons`, but every use is about skills. Selecting one shows the damage multiplier from `Tower.multipliers` and `Tower.descriptions`, and pressing the select key opens the hotkey menu. The fifteen sprites cut from /wp4.png are stored in `shopItems` and gated by `ItemSprite2.showShop`. Yet the page only shows `ItemSprite2.itemName` for the selected slot, and nothing on it buys anything. These are materials. The `SoundManager` built with "物品" is a field called `panel`, which reads like a UI component.

Other names mislead too. `GameState.inventory` is a `FloatText` that the menu resets and calls `addText` on for hints. The stats row reads `PlayerSprite.pendingValue` right next to `PlayerSprite.level` and `Damage.levelExp[level]`, so it is the current experience. `DigitDisplay.setVisible2` toggles the digit display's visibility. The "2" says nothing and sits awkwardly beside the inherited `setVisible` that the stat labels use. In `GameState` the same problem appears in `enemies` holding `ParticleSpawner`s, `traps` holding `Projectile`s, and `hud` holding this `MenuScreen`. `MainPanel` has the same pattern.

I am doing this as a pure rename and not adding comments beside the old names. The names are used across several classes. A comment on a declaration does not help someone reading a call site like `GameState.inventory.reset()` in the middle of a page handler. I rename in this class to `skillIcons`, `materialSprites`, `sounds` and `materialImage`. The identifiers it borrows become `GameState.floatText`, `ItemSprite2.active`, `PlayerSprite.experience` and `DigitDisplay.setDigitsVisible`. `ItemSprite2.active` matches the existing `EquipIcon.active` and `ItemSprite.active` flags that are toggled in the same place. `sounds` matches what `MainPanel` now calls its own sound manager.

Name collisions need some care. `MainPanel` is renaming its /wp2.png `ShopSlot` array to `equipIcons`. This class frees up that same name by moving its skill icons to `skillIcons`. Both are private, so nothing clashes, but reusing the name for a different thing in a sibling class is only acceptable because it now matches the contents. `setDigitsVisible` must stay a separate method from `Sprite.setVisible`. Folding them together or overriding `setVisible` could change what happens when the digit display itself is hidden, and I want no behaviour change. The expressions that use `this.selection` and the key handling stay exactly as they are.

Every other reference to the renamed members has to move as well. That covers `GameState` fields such as `inventory`→`floatText` and `enemies`→`particles`. It also covers `PlayerSprite.pendingValue`, `ItemSprite2.showShop` and `DigitDisplay.setVisible2`, wherever they are defined and used. `ParticleSpawner` is one such place, and `MainPanel` is another. Some of those classes probably reference these members in places I still need to search for. Since this is Java, any reference I miss fails to compile rather than misbehaving quietly. Strings such as "物品" and resource paths like /wp4.png are data and must not change.

Behaviour should be identical, so the checks are a clean build and a walk through each menu page. On the stats page, the level, experience and required-experience numbers should match what they showed before. The skill page should still show the multiplier hint and hotkey. On the item page, merge and use should still play sound 1. On the material page, the selected item's name should still show, and leaving it should clear `ItemSprite2.active`. Any tests that touch these classes need their references updated to the new names.